The chat action ad callback is built on a local wrapper, scopes.FullScreenCallback with adsdk.AdError, rather than the Google Mobile Ads SDK's full-screen content callback. That leaves it out of line with the truck info screen's callback, which is moving to the SDK types. The callback should plug straight into the SDK. Chat actions must still resume after an ad is dismissed or fails to show, and behave the same when an ad is shown.

AdCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowedFullScreen. In each one it switches on kind and uses label, chat and history to continue the chat action or handle the shown state. That logic is fine. The problem is the base type. The truck info screen's AdFullScreenCallback is being moved onto com.google.android.gms.ads.FullScreenContentCallback, and this class should use the same SDK class. Keeping a separate wrapper means two callback hierarchies, and whichever code hands this object to a full-screen ad would have to bridge between them.

I'll change the superclass to FullScreenContentCallback and import the SDK's AdError. Then I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, leaving their bodies as they are. The @Override annotations will catch any name that doesn't match an SDK method. The code that creates AdCallback and attaches it to an ad probably needs a look to confirm it takes the SDK callback type. Any remaining use of the wrapper types should also be checked. A test should confirm that dismissal and a failed show each still reach continueChatAction with the label unchanged for each kind.